Several screens look up views, layouts, styles and images by raw numeric IDs, such as 2131296943. These break silently whenever resources are regenerated, and nobody can tell what they point to. Every lookup should use the named resource constant, so the code stays readable and correct.

In ConfirmResultSubscriber, a successful reply hides one LinearLayout and shows another in the dialog view. It finds them with the literal IDs 2131296943 and 2131297608. Those integers only match the current build's generated R values. If resources are added or reordered, the lookups can return null or the wrong view, and nothing warns about it at compile time. I need to map each literal to its named ID. From the layout, these are ll_dialog_ask and ll_dialog_done. I also need to import the app's R class into this file.

MsgBoxActiviy's inline version of this reply handling uses the same two IDs, so both places must map them to the same names. AcceptClickListener, SuccessClickListener and CustomUpdateActivity need the same treatment for their layouts, styles, mipmaps and IDs. Any other file with literals needs a look too.

The "false" branch still shows its toast and returns early. After the change, a successful confirm should still hide the ask panel and show the done panel.